ControlAME reports a job as finished (code 0000) even when the transcoder exits with an error. For example, a job whose output path points into a directory that does not exist still reports 0000. A job that leaves out a field, such as the output file, should also be rejected instead of launching a half-built command. Callers need 0016 in these cases so they can tell a failed transcode from a good one. Separately, the fallback logging template cannot be loaded when the application runs from a jar. It should load there too.

Right now `TranscodeFiles` calls `proc.waitFor()` and throws the exit status away. Any process that starts and ends counts as success, so `run` answers 0000 for a transcode that failed. I'll return `proc.waitFor() == 0` so a non-zero exit yields false and `run` reports 0016. Then 0016 covers both "could not start" and "exited non-zero", and the Javadoc on both methods needs updating to say so. A missing field is the other failure. `compose_arg_for_decoding` in `TranscoderRunner` currently adds null values to the argument list unchecked. It should return null when any argument is null, so the process never starts and the existing could-not-start path yields 0016. I still need to check how the runner and `TranscodeFiles` treat a null argument list, so that it ends up as a null process rather than an exception.

The logging fallback has its own bug. It turns `classLoader.getResource("logback_template.xml")` into a `File` and reads it by path. That works from a directory on the classpath, but a jar entry is not a file path. I'll read it with `getResourceAsStream(...).readAllBytes()` as UTF-8 and drop the `java.io.File` import. If the resource is missing, the stream is null and the outer catch only logs. That matches what happens today. After this, `readFile` may have no callers left, which is worth checking. The tests should pin down two cases: a job writing into a nonexistent directory returns code 0016 for jobSeq 7, and a job with no output field returns 0016 for jobSeq 8.